ChangeApproveUserSettingsDefaultAdminBean defines equals but not a matching hashCode. Two beans that are equal can therefore hash differently, and that breaks their use in HashSet or HashMap. The hashCode needs to agree with equals across all the fields equals compares.

The class overrides equals. Judging by the javadoc that follows, it compares fields through a null-safe helper in which two nulls are equal and non-null Strings compare by content and case. It does not override hashCode, so equal instances fall back to identity hashes and violate the Object contract. I add hashCode over the same fields equals probably checks: eigenInstellingen, gebruiker, unnamed1, gBEAdministratie, unnamed2, rubriekOmschrijving, messageId and messageData. I still need to confirm that equals covers exactly this set. If hashCode uses a field that equals ignores, the contract still breaks.

I fold the fields with a small static helper that applies the usual 31-multiplier and maps null to 0. I chose this over Objects.hash because it avoids allocating a varargs array and mirrors the null handling of the existing comparison helper. Because equals is case-sensitive, String.hashCode is consistent with it. A test should show that two beans with equal fields, including nulls, have equal hashes, and that a bean copied into a HashSet is found again.